The settings click listener calls the fragment through cryptic accessors, `owner.F()` and `owner.E()`, to get the context for the time picker and the activity for rescheduling reminders. Readers can't tell what they return. The wanted outcome is for these calls to read as the standard Fragment context and activity accessors, with behaviour unchanged.

Two calls in SettingsClickListener go through the fragment owner. When `kind` is 0, onClick builds a TimePickerDialog from `owner.F()`, seeded with the stored "hour" and "minute" prefs, which default to 7 and 0. onTimeSet saves the chosen values, then casts `owner.E()` to MainActivity to call scheduleDailyReminders. The names F and E hide what they are. From their use, F supplies a Context and E an Activity, so I'll use requireContext() and requireActivity(). Like the current calls, these should probably throw if the fragment is detached rather than return null. I'm not using getContext()/getActivity(), because that would bring in null handling the current code doesn't have.

The same rename has to reach every caller, not just this file. That means InputDialogLongClickListener, the a_2 runnable, CalendarFragment, and DayDetailFragment's lifecycle overrides and argument field. The fragment base classes also need checking so that requireContext and requireActivity really exist there under those names. Test: tapping the time setting opens the picker with the stored time, and confirming a time saves the prefs and reschedules the reminders.